The agenda tests have no check that an exhibitor marked "to see" from its detail screen actually shows up in the agenda's to-see section. Nothing verifies that the section header and the switch button swap labels correctly between events and exhibitors. Nothing verifies that ticking an exhibitor's "seen" box survives reopening the agenda. These are regressions users would notice right away, so the test suite should cover them. Separately, the contact-card test should also confirm the card's name. The repeated TextView-reading boilerplate across the agenda tests should be tidied up.

The agenda test class already drives the agenda through Robolectric using openAgenda, idle and shadowOf(...).getNextStartedActivity(). The contact-card test checks the address and phone text and the "go to exhibitor" extra. The list-switch test checks the agenda_list_title after switching. Each of these reads a TextView by casting findViewById(...) and calling getText().toString() inline, which is noisy. The to-see section has no coverage at all. That section has its own title view, tosee_section_title, a toggle, tosee_section_change, and a list, events_tosee_list, where each row carries a name and an agenda_tosee_seenCB checkbox.

I want one test that covers the full user path. First, open exhibitor "301" through AgendaNavigator.openExhibitor, start the resulting activity and tap exhibitorDetail_toSee. Then open the agenda and switch the to-see section to exhibitors. There I assert that the title reads agenda_tosee_exhi_title, that the toggle now offers agenda_tosee_eventi_title, and that the first row's name is "Caseificio Valle Verde". Next I tick the seen box, finish the activity, reopen the agenda, switch again, and assert the box is still checked. This confirms the state is persisted and not just held in the view. Finally I toggle back and check that the two labels swap the other way, because a toggle that only works in one direction is a plausible bug.

Switching to exhibitors and taking the first row happens twice, so I pull it into a small static helper, firstExhibitorToSee. It clicks the toggle, idles, and returns getChildAt(0) of the to-see ListView. I also add a text(Activity, int) helper and use it in the existing assertions so they read on one line. That rewrite must not change what those assertions compare. Adding a name assertion, "Frantoio Ulivi Antichi", to the contact-card test is cheap and catches a detail pane that shows the wrong card.

There are some edge cases. getChildAt(0) only returns a view after layout, so the idle() after the click matters. The test assumes exhibitor 301 is the only or first exhibitor to see in a fresh setup; if other fixtures mark exhibitors beforehand, the row order needs a look. Calling performClick on the CheckBox both toggles it and should fire whatever listener saves the state. Reading isChecked after the reopen checks that saved value, not the click itself.

No production code changes here, only the test class. The imports for CheckBox, View and Activity probably need to be present in the test file. What the test must pin down is that marking an exhibitor from its detail screen makes it appear under the exhibitor to-see list with the right name. It must also pin down that the section title and toggle labels swap consistently in both directions, and that the seen flag survives a fresh agenda activity.